The calendar provider's instance queries sit in a class with an unclear name, in an image-pipeline package, under one-letter method names (m, j, k). It also holds unrelated text and emoji-font helpers. Callers and tests can't tell what they call. The queries should have a clear home and readable names.

Right now c_2 in com.facebook.imagepipeline.nativecode holds three things. There are the instance queries: m for timed instances overlapping a millisecond range, j for all-day instances over Julian days, and k for finding one event's instance. There is also the text helper r and the emoji font metadata reader q. Its SHOWN filter hardcodes "!=2" for the declined status. I'm moving the query part into the calendardata package, which already holds Clock. The class becomes InstanceQueries, and its methods become timedInstances, allDayInstances and findInstance. r and q still need a new home, which I have to check. The declined filter will use Attendees.ATTENDEE_STATUS_DECLINED so the reason for the value is visible. Only the names and the home change; the query logic stays the same.

Every caller has to follow. That includes TaskRunnable's findInstance call and the imports and calls in this wiring test, EditorTest and CalendarDataTest. The existing tests already check timed versus all-day results, empty neighbouring days, and lookup by event id. They should pass unchanged once the names are updated, which shows the behaviour is kept.